The tests for alphanumeric items leave two behaviours unchecked: moving a figurative ALL with a numeric literal into an alphanumeric item, and INSPECT with REPLACING (including ALL and FIRST, with BEFORE delimiters) and CONVERTING on a PIC X item. Regressions in these common COBOL operations would currently go unnoticed, so they need tests with exact expected results.

The existing moves test fills the receiving item with LiteralAll.literalAll("*") and then checks that a number moved into it is displayed right-justified. A numeric ALL literal goes through a separate path, NumericLiteralAll. Moving NumericLiteralAll(12, 2, 0, false) into the six-character item should repeat the digits "12" across the whole field and give "121212". I put that check right after the asterisk fill so the same receiving item is used.

For INSPECT I add a new test on a 10-byte PicX holding "HELLO WORLD", which gets truncated to "HELLO WORL". The first call replaces ALL "L" by "x" before "W". The second call replaces the FIRST "O" by "0", with no delimiters, passed as null entries in the arrays. The third is a CONVERTING call, "HEW" to "hew". The final value should be "hexx0 wORL". That result pins down several things: the L after W stays untouched, only the first O changes, and the converting pass lowercases H, E and W, including the W that bounded the earlier replace.